The song-detail refresh code uses two separate "current song" references. It null-checks one and then fetches the current song from the playback controller again for binding and duration. The screen should bind and time the same song it already checked, so it stays consistent and cannot hit a null.

In the refresh block of SingleSongActivity, `song` is checked for null and passed to updateProgress. Then the code asks PlaybackController.getInstance().getCurrentSong() a second time, stores it in `songObj`, and uses that for bindSong and for the duration passed to Long.valueOf. The second lookup is redundant. It is also risky: if the controller's current song changes or becomes null between the check and the fetch, the view binds a different song than the one whose progress was just drawn, or getDuration throws. The comment above updateProgress talks about an "ended" condition that this block doesn't express, so I'll drop it too.

The fix is to use `song` throughout and remove `songObj`. I'm not adding a second null check, because reusing the value already checked makes one unnecessary. The play/pause state still comes from the controller, and the "-:--" fallback for a zero duration stays as it is. A test should check that title and end time come from the same song as the progress display.